In the item shop menu handler, several local variables have names that say something other than what they hold. This makes the forging, discard and give-to-use branches easy to misread. The value returned after consuming an item is the count of items left, not a cursor position. The level check in the give-to-use branch is about items refused during battle, not about a stun state. The two titles in the forge prompt are a material and a target. Rename these locals so they match their meaning, with no change in behaviour.

In the forge branch, the prompt builds from itemA, the title of savedItem, and itemB, the title of selectedItem. The prompt reads "use A to forge B", so savedItem is the material and selectedItem is the target. I'll call them materialName and targetName. In the discard branch, the comment above the code already says consumeItem returns the number of items left in the category. Yet the result is stored in cursorIdx, so `itemSelection >= cursorIdx` then `itemSelection = cursorIdx - 1` reads like a cursor compared against another cursor. Calling it remaining makes the clamp read correctly: the selection must stay below the count, and when the count is zero or less the menu closes and the selection resets to 0.

In the give-to-use branch, isStunned is true when selectedItem.level is 8 or 11. It is used together with game.game being non-null to show the notice "不能在战斗中使用". Nothing here involves a stun. The flag means the item is refused while a battle runs, so refusedInBattle fits. The comment mentions that handleListKey also blocks level 8 in battle. I'm not touching that method's logic here, though it probably deserves a matching name if it has a similar flag. That needs a look.

I'm keeping this a pure rename: every comparison, bound and string stays identical. This includes the doubled String.valueOf calls, which are odd but harmless. All the names are locals, so no other code should need changes. Any existing tests for discarding the last row, emptying a category, and refusing level 8/11 items in battle should pass unchanged, and those are the behaviours worth pinning down.